The notification settings screen no longer builds against the rest of the project. Its layout binding now lives in a different package. The visibility helpers are now called on the view itself rather than taking it as an argument. The error card and the settings view model expose their members through accessor methods. The event-observing helper also comes from another location. The fragment needs to line up with these APIs so the app compiles again. The screen must behave exactly as before: the loading, content and error states, the retry button and the header setup.

NotificationControlFragment still imports FragmentNotificationControlBinding from a bare databinding package. The generated binding is now declared in app.databinding, with fields brazeEmptyCard, header, loaderContainer, recyNotificationList and textTitle, so the import has to move. The fragment also calls setGone(view) and setVisible(view) as free functions taking a view. BrazeEmptyCardView already uses setGone() and setVisible() as receiver-style calls imported from com.jalladex.carrefouruae.app.base, so I'll follow that style. That applies to the header's notification-control button, textTitle and recyNotificationList. I probably need to import those two extensions here too, and I'll check that the fragment doesn't define local helpers with the same names that would shadow them.

The error card's inner binding is reached through binding.brazeEmptyCard.binding.errorButton. I'll switch to getBinding(), which is presumably how BrazeEmptyCardView exposes it now; the exact accessor still needs a look. The view model's notificationsLiveData and notificationLiveData become getNotificationsLiveData() and getNotificationLiveData(). observeEvent is imported from com.jalladex.carrefouruae.feature.subscribeandsave.setup. That is an odd home for a generic LiveData helper. A neutral shared location would be cleaner, but moving it means touching other callers, so I'll keep to the place where it is currently defined.

Behaviour has to stay identical. The dataWrapper.status.currentState branches for 0 (in progress), 1 (data ready) and 2 (error) are untouched. showContentView still makes the title and list visible and calls hideErrorContent on the card. showErrorView still hides both and chooses the card drawables based on networkError. The header setup is unchanged, including the new-Carrefour-Now-journey toggle and the close button listener.

The main edge case is the two similar getters: getNotificationsLiveData feeds the list, and getNotificationLiveData feeds the update result. They must not be swapped. A test should drive both LiveData objects through states 0, 1 and 2. It should check that the title and list toggle between visible and gone, that the card's error content hides in the content state, and that tapping the error button reaches the fragment's click handler.